The debug-mode check of a category list misbehaves. When a program's source line fails, its row is removed, but the next program slides into its place and is never checked. The last row is never checked, and its cover is never cached. The second list box keeps stale rows. A program with several failing lines can take neighbouring rows with it. Programs recorded as already checked are checked again anyway. A cover that fails removes the wrong row. Every program in the list should be checked exactly once, both lists should stay in step, and checked programs should be skipped.

The tick handler walks 国产剧列表框1 with 当前检测位置. It stops at `取项目数() - 1`, so the final row is never examined. The cover-caching tick in 缓存图片$周期事件 has the same off-by-one, so the last cover is never cached either. Both bounds should simply be `< 取项目数()`.

The skip test compares 已检测id against 播放ID read from column 3 of the row. That value probably carries a path such as "/index.php/vod/detail/id/…​.html", while the stored record looks like "|28". A plain substring search of the raw value is unlikely ever to match. A bare id could also match a longer one. I will strip the path prefix and ".html" to get the id, then search for "|id|" in 已检测id with a trailing "|" appended. That keeps "|28" from matching 128.

The real damage is in the per-line loop. When a line fails in the branch that drops lines, the code deletes the row at 当前检测位置 once for every failing line. It never touches 列表框1, and it resets 类型循环 to 0. 类型循环 is also never reset between programs, as the old comment says. After a deletion, the tick advances past the row that moved up, so that program is skipped.

I'll reset 类型循环 at the start of each program's loop, and step it back by one after removing a line so the same index is examined again. I'll remove the row only if column 3 at 当前检测位置 still ends with "/" + 播放ID + ".html", so a second failing line can't take the neighbour. I'll remove the matching 列表框1 row and decrement 当前检测位置 so the next program is checked. The branch where 检测结果 == 1 moves a line to the end, so that line would be revisited. There I'll step back and count moved lines in a new 后移数, which shrinks the loop bound and keeps moved lines from being checked twice.

The invalid-cover deletion runs after the tick has already advanced, so the program's row sits at 当前检测位置 - 1, not at 当前检测位置. That path should remove the row before it, and only when that row still belongs to 播放ID. If the line check already removed it, the position is left alone. Both lists are updated there too. An unguarded delete there would hit whichever row follows.

The existing debug test gets a small helper that long-presses 标题标签, waits for a given program order, and long-presses 返回. Two new tests use it.

The first test reorders the list so 甲 comes first, with a failing m3u8 line. It gives 丙 a cover that is not a picture. It then asserts:
- 丙 is still checked and deleted (total 0).
- 甲 keeps only its qq source.
- The list shows only 乙.
- 列表框1 has exactly one item.

Together these pin the skip fix, the two-list sync and the cover-row fix.

The second test stores "|28" as already checked. It asserts that 丙's failing first line stays first, and that 甲 later in the list is still checked.